The image-saving and image-sharing paths in the edit screen each carry their own copy of the code that opens a file stream, compresses the drawing-cache bitmap as PNG, raises an error when compression fails, and closes the stream. The two copies can drift apart, and one already has explanatory comments the other lacks. I want that write step expressed once and used by both paths, with no change to what gets written to disk.

Right now the save method and shareImg both open a FileOutputStream on imageFile and call bitmap.compress with PNG and quality 10. Each throws an IOException reading "Image not written" when compress returns false, and each closes the stream in a finally block. The save path has a comment explaining that the name ends in .jpg while the data is PNG, and that the quality is ignored. The share path repeats the same logic without that comment. The duplication is the whole problem. The behaviour is already right, but it lives in two places.

I'll pull the write into one private static helper that takes the bitmap and the file and declares IOException. Inside it I'll use try-with-resources instead of the hand-written try/finally. That gives the same close-on-every-path guarantee with less ceremony. If close throws after compress has already thrown, the close exception is attached as suppressed and the compress exception propagates. That ordering is slightly better than the finally version, where the close exception replaces it. The .jpg/PNG note moves into the helper's doc comment so both callers share it. I'm deliberately not changing the format, quality or file naming here. That would change the output files and belongs in a separate decision.

Both call sites stay inside their existing try blocks, so the surrounding catch handling is unchanged. The existence check and createNewFile are also unchanged. So is the existing comment noting that setDrawingCacheEnabled(false) is skipped when the write throws. A test should confirm that both save and share still produce a PNG-encoded file at the same path, and that a failed compress still surfaces as an IOException.